In a lesson practice such as dictation, pressing the back button while the exit confirmation dialog is open does not simply close the dialog. It should dismiss the dialog and leave the learner in the practice so they can keep going, and not leave the screen or lose their place.

In the practice screen, tapping the round back icon brings up a dialog titled "Practice exit title". If the user then presses the system back key, the dialog should go away and the practice route should stay where it is. That is probably not what happens now: the back press is likely handled by the practice screen's own back handler and not by the dialog. That handler would show the dialog again or leave the practice. The fix belongs in the practice screen's back handling, most likely by tying the dialog's dismiss request to back, so that a back press while the dialog is visible only hides it. The other practice screens probably share this dialog and need the same check.

The test opens the dictation practice for content 121 through NavigationReference(14) and enters a word using the keyboard. It taps "ic_round_back" and checks that the exit title is on screen. It then calls activity.onBackPressed() and checks two things: the title is gone, and the route still starts with "lesson_dictation_practice_route".